The reminder-scheduling closures still fetch the app name through the explicit getter call on the `Wizard` instance. They should read it as a property, as the newer reminder code does, so the module keeps compiling as `Wizard` moves to Kotlin-style properties.

In this closure, invoke reads the task date, finds or creates the matching reminder, and then calls `Wizard.instance.getApplicationName()` before building the date string for the alarm. That explicit getter call only works while the name is exposed as a Java-style method. `TimekeeperViewModel` is already switching its own accessors (id, objectId, isTaskTimekeeper, applicationName) to properties. It reads `Wizard.getInstance().applicationName`, so property access is what the codebase is settling on. I'll read `Wizard.instance.applicationName` instead. That form works whether the member is a Kotlin val or a Java getter, so it doesn't depend on how `Wizard` ends up declared.

I'm also changing the supertype `suspend (CoroutineScope) -> Unit` to `kotlin.Unit`. It's unclear why the bare name is a risk, but probably another `Unit` could shadow it in this package. The sibling closures (list item, sub task with occurrence) need the same two edits, and the new occurrence, goal and sub-task closures should use the same forms. No behaviour changes here, so compiling is the real check. A test that an on-time task's alarm still carries the app name as its title would pin the rest.